Several screens check connectivity through two different helper classes. One is `NetworkChecker2`, which takes the context on every call. The other is a `NetworkChecker` in a separate package. The data holder is also imported from a package it no longer lives in. This split keeps the activities from compiling cleanly and from behaving the same way. Everything should use one network checker and the current data-loading API.

In this activity, `onCreate` sets `updateEnabled` from `new NetworkChecker2().isNetworkAvailable(this)`. That flag has to be set before `loadVoiceSetting` runs, because that method does nothing while the flag is false. Later, the ad/version thread calls `dataHolder.loadVersionList(localVersionPath, serverVersionUrl)`. The imports still point at `data.DataHolder` and `network.NetworkChecker2`. The other activities are moving to a single `network.NetworkChecker`, which takes the context in its constructor and has a no-argument `isNetworkAvailable()`. They are also moving to `fetch.DataHolder`. This file has to follow them, or it won't resolve those types. I switch both imports, build the checker with `this`, and call the version loader by its new name, `loadVersionsFromFile`, keeping the same two arguments.

The constructor takes the context, so I can't keep a field initialised at declaration the way `SettingActivity` and `MainActivity` did. Here it's a one-off local construction, so that concern doesn't arise. The ordering comment still matters: the check must stay before `loadVoiceSetting`. I should still confirm that `loadVersionsFromFile` returns the same type `serverVersions` expects, and that it has the same fallback between the local file and the URL. A test should pin down two things: `updateEnabled` is false with no network, and the version list still loads from the local path when it exists.